The callback class that several device screens share through a kind switch no longer builds against the rest of the app. It still uses the old record-quality option type and its default constant, a static helper for copying a color item with a new selected flag, a dialog binding field named cancel, and an internal kotlinx thread-state type. The surrounding code has since moved to new names. Every kind should behave as it did before, using the app's current types and names, so the project compiles again and the color picker, quality dialogs and dialog buttons keep working.

This class implements Function2 and switches on a kind. Several branches point at names the rest of the app no longer uses. The color-item branch selects the item when the int argument is 0 and clears it when the argument is non-zero and the item is currently selected, otherwise returning the item untouched. It does the copying through a static copyWithSelected on SlideableColorSelector.ColorItem. Kinds 6 and 7 cast both arguments to RecordQualityOption, read a DEFAULT_VALUE constant off DeviceRecordQualityDialog and SdcardRecordQualityDialog into an unused local, null-check, and return Unit. Kinds 8 and 10 build a DialogClickListener and attach it to a binding field named cancel. Kind 17 casts its first argument to kotlinx.coroutines.internal.ThreadState and returns it.

The related Kotlin code now treats ColorItem as a data class. It calls item.copy(isSelected = ...) and reads isSelected and colorStr as properties. The LanviVex listeners work with app.audio.source.QualityProfile. So I align this file with those names. From Java, ColorItem.copy has no named or default arguments, so I pass both values, the current getColorStr() and the new flag. The color is carried over and only selection changes, which matches what the old helper did. Kinds 6 and 7 become QualityProfile, and the constant they read becomes DEFAULT_INDEX. I keep that read even though its value is unused, because it probably exists to make sure the dialog class is initialised, and dropping it could change when that happens.

For kinds 8 and 10, the dialog bindings now expose messageText and text where this code used cancel. I move the listeners to those fields. I still need to confirm that in each layout those views are really the ones that should dismiss the dialog, since the names alone do not say so.

Kind 17 only passes the state through during a fold over context elements. Nothing here reads the state, so casting to an internal kotlinx class adds no value. It also ties the file to a type outside the public API and could throw ClassCastException if some other state object ever arrives. Typing it as Object and returning it keeps the pass-through exact and lets me drop the import. I considered swapping in a public kotlinx type instead, but no cast is needed at all. The other fold kinds, 11 to 16, use public CoroutineContext and ThreadContextElement types and can stay as they are.

Tests should pin down the following. The color kind with argument 0 returns a selected copy with the same colorStr. A non-zero argument on a selected item returns an unselected copy. A non-zero argument on an unselected item returns that same instance. Kinds 6 and 7 return Unit for any two QualityProfile values. Kind 17 returns its first argument by identity, whatever its runtime type. For kinds 8 and 10, a click on the newly bound view should trigger the DialogClickListener for that dialog. I also still need to check callers elsewhere that construct this class with kinds 6 and 7 and make sure they now pass QualityProfile values.